When a call in the bag-purchase service fails with an exception that has no message, the app crashes instead of reporting the failure. The 401 retry check reads the exception message and assumes it is always present. A null message throws a NullPointerException inside the catch block, and that replaces the original error. This affects offer activation, bag categories, offer lookup, offer listing and complementary services. The same check in the recharge history and multiline list code has the same fault. Failures without a message should go down the normal error path, and real 401s should still refresh the session and retry.

In CompraBolsaService, each method that calls a backend catches the exception. Most catch RestClientException or IOException, and obtenerOfertas catches every Exception. Each then decides whether to retry with the condition that intentos is above zero and e.getMessage() contains "401 Unauthorized". When that holds, it calls SessionHelper.updateSession(context, false) and calls itself again with intentos - 1. Otherwise it takes the else branch. The flaw is that getMessage() can return null. An IOException with no detail does this, and so can a wrapped exception. When it does, contains throws a NullPointerException from inside the catch. The original failure is lost and the else-branch handling never runs.

The smallest fix is to check for null before calling contains in each of the five conditions: activarOferta, categoriaBolsas, consultarOfertaBolsa, obtenerOfertas and obtenerServiciosComplementarios. Because && short-circuits, a null message makes the whole condition false and the else branch handles it as before. I thought about reversing the call to "401 Unauthorized".equals-style or using a String.valueOf wrapper. A shared helper such as isUnauthorized(e) would also remove the duplication. But the same expression appears in RechargeHistoryService and MultilineListTask, which probably have no shared utility in reach. Keeping an inline guard changes the least and keeps every site consistent, so I am making the same edit in those two files.

Edge cases: a non-null message without the 401 text behaves exactly as before. A 401 when intentos is already 0 still falls to the else branch. The guard changes only the null case, and sends it to the else branch. obtenerOfertas catches Exception broadly, so a NullPointerException thrown earlier inside its try block also has a null message. It now reaches the else branch instead of crashing a second time inside the catch. I am not touching the retry design itself, which uses message text to detect 401s. Checking the HTTP status would be sturdier, but that is a separate change.

Tests should mock the REST layer to throw an exception with a null message, for example new IOException() or a RestClientException with null. Each should assert that the method takes its normal error path and that updateSession is never called. A second case should throw an exception whose message contains "401 Unauthorized" with intentos above zero. It should assert that the session is refreshed once and the call is retried, so the retry behaviour is preserved.